In the profile editor's cancel dialog, the local variable that holds the negative button is named `btnNeutral`, but it holds the negative button. The name misleads anyone reading or changing the restyling code and should be fixed. Dialog behaviour must not change.

Inside the show listener, the code fetches `alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE)` and stores it in `btnNeutral`. It null-checks the button, takes its context, and calls the deprecated two-argument `setTextAppearance` with `R.style.DialogButtonSecondary`. The comment right above already says it restyles the negative button, so only the variable name is wrong. A maintainer who trusts the name might think the neutral button is styled, or might add neutral-button handling next to it and get confused. The name probably came from copying a similar block elsewhere, but I'll only fix it here.

I'm renaming it to `btnNegative` in every place it's used: the declaration, the null check, `getContext()` and the `setTextAppearance` call. The button constant, the null checks on the button and its context, the style resource and the deprecation suppression all stay the same. It's a pure rename of a local variable, so behaviour can't change and no new test is needed. Existing dialog tests should still pass.